Uploads from the Explore upload form should work end to end, including in tests. Today the YouTube client always talks to its built-in default host. The completion notice also fires after the final attempt even when the upload failed. The duration extra is read under an ad hoc string. Uploads should follow the app's configured YouTube endpoint and report their outcome once, correctly.

At the end of onHandleIntent, UploadService builds a YouTube client with only an application name. That means it uses the library's default root URL, while other parts of the app are being pointed at a configurable server. The exploration and share activities need the same root, so every builder should take AppUtils.youTubeRootUrl(). The service also swallows the exceptions from startUpload and then calls uploader.notifyUploadComplete() unconditionally. The existing comment admits this relies on the listener already being null after a final error. That is fragile and hides the real outcome, so I want startUpload to report completion itself on success. The service should stop calling it afterwards. I still need to check that startUpload does that on every success path.

The duration extra should be read through UploadExtraKeys.VIDEO_DURATION_KEY. The new upload form writes it under that constant, so both sides agree on the key. The other extras keep their literal keys for now. A test should drive the library, the form and the service, and confirm the form ends with RESULT_OK only once the video is uploaded and processed.